On the family-service page, the tab bar above the service list works only partly. Picking a different tab scrolls the list to that section. Tapping the tab that is already selected does nothing, even after the user has scrolled the list far away from its section. The tab stays highlighted but the list stays where it is, so the user has no quick way back to the section they are looking at. Tapping the selected tab should bring its section back to the top of the list, just as choosing any other tab does.

In FamilyServerFragment the tab bar's listener handles onTabReselected by finding the tab's tv_name view and setting its colour to the selected colour. It never touches the list. The section jump probably happens only in the selection handler, through mManager.scrollToPositionWithOffset. TabLayout reports a tap on the current tab as a reselection, not a selection, so once the user scrolls the RecyclerView away, tapping that tab changes only the text colour.

The fix goes into onTabReselected: call mManager.scrollToPositionWithOffset(tab.getPosition(), 0) before recolouring, matching how the tab's position maps to the list position when a tab is selected. I could clear the selection and select the tab again to force a fresh selection event. That would run the unselect styling and fire extra callbacks for no benefit. A direct scroll is smaller and keeps the colour handling as it is. I'll add a short comment explaining why a reselected tab needs to scroll at all.

Edge cases: if the list is already at the section, the scroll does nothing. The mapping from tab position to list position has to be the one the selection path already relies on. It is worth confirming that tab index equals item index in this adapter. If it does not, both paths share the same problem. Scrolling the list probably also moves the tab highlight through a scroll listener somewhere. If that listener selects a tab while the list is moving, a reselect could loop. I still need to check that it only updates the tab when the section actually changes.

The test class needs restructuring. At present the single test builds the activity and adds a new FamilyServerFragment inline. I'll move that into a @Before method and keep the activity and fragment in fields, so a second test can reach the fragment's internals. The existing entry test keeps its assertions unchanged.

The new test pins the exact scenario. It reads mRecyclerView through ReflectionHelpers, scrolls its LinearLayoutManager so position 2 is first visible, idles the main looper and checks that. Then it selects tab 0, fetched via ReflectionHelpers from mTabLayout. Since tab 0 is already selected after setup, this goes through the reselect path. After idling again, the first visible position should be 0. Before the fix it stays at 2.